For SPDB_DC, the enterprise customer number configured on a bank login never reaches the packets. The login's setting is named masterId, but the per-login business config reads a different key, so the masterID sent in request heads comes out empty. On top of that, the bank's metadata hands back a generic business config instead of the SPDB_DC one. Packets should carry the configured masterId, and the metadata should expose the SPDB_DC business config.

Today SPDBDCCommConfig binds masterNo to the key "masterIds". The login extra config declares "masterId", so the head built from this config probably gets an empty masterID. The class also does not extend BankPropertyConfig, so SpdbDcMetaDataImpl.getPropertyConfig cannot return it and falls back to a plain BankBusinessConfig. That means the bank-specific settings, such as pushWay and the biSign/biSafe endpoints, are not what the framework sees as this bank's property config.

My plan is to fix the key name on the annotation rather than rename the login setting. Login data already saved under masterId then keeps working. I will have the class extend BankPropertyConfig and return a fresh SPDBDCCommConfig from getPropertyConfig. The head-building code should keep reading getMasterNo() through EBConfigBuilder by bankLogin. I still need to check whether any stored data or other code refers to "masterIds".

Tests should pin down three things. A head built for a login whose masterId is set carries that value as masterID, and two heads get different packetIDs. The metadata's property config is an SPDBDCCommConfig. The extra login config lists masterId.